The second theme-click flow in ListDesignFaceActivity, onClickItem2, sends the user straight into DesignFaceActivity instead of a preview. It should open the newer preview (com.garlanex.newupdate.PreviewVideoActivity), so the user sees and adjusts the theme before the video is made. Separately, some launches pass the theme icon under "link_icon" while the direct path uses "linkicon". The previews probably read only one of these keys, so they can miss the icon. Every path should use "linkicon".

Today onClickItem2 matches onClickItem except for its direct path: for a theme whose source_link is not "color", it sets AppConst.link_current_face_apply_effect and starts DesignFaceActivity with "linksource" and "linkicon". Two more launches sit lower in the file. One starts the first PreviewVideoActivity. The other starts DesignFaceActivity, setting link_current_face_apply_effect only under a condition. Both put the icon under "link_icon", unlike the direct path. I want every DesignFaceActivity launch in this flow to go to com.garlanex.newupdate.PreviewVideoActivity instead. I name it by its full package because a PreviewVideoActivity of the same simple name is already used here. Swapping the import would break the launch that must stay on the first preview. I also fix the doc comment so it names the newer preview, not DesignFaceActivity.

For the icon key, I settle on "linkicon", which the direct path already uses. I still need to confirm that both preview activities read that exact key. The "color" branch and the index bounds check keep their current behaviour. The newer preview leaves state that video generation has to pick up later, so I should check that the generation step reads the newer preview's faces and tracks when that preview was the one used. A test should click through onClickItem2 and check that the started intent targets com.garlanex.newupdate.PreviewVideoActivity and carries "linksource" and "linkicon". It should also check that no launch still passes "link_icon".